In the family member list, rows that are not marked for strike-through sometimes show their text crossed out anyway. This usually happens after scrolling, or after the list data changes. Rows flagged as deleted should show struck-through text. Every other row should show normal text, whatever the previous item in that row position looked like. Today the crossed-out style stays on reused rows, so members who are not deleted look deleted in the staff details screen, and users can misread the data.

The adapter's convert logic has a condition, and when it holds it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of every text view in the row. That covers the relation, political, nation, name, phone, site, work, and time fields. Nothing ever clears the flag. BaseQuickAdapter recycles view holders, so a binding that once showed a struck-through item keeps that flag when it is rebound to an item that does not meet the condition. That is the stale styling users see.

The fix is an else branch that mirrors the existing one. It covers the same eight views and clears the bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. I would rather not reset the paint flags to a fixed value, because that would drop other flags the views may carry, such as anti-aliasing. Masking out only this one bit leaves everything else as it is. Calling setPaintFlags on every bind is harmless when the flag is already clear. The field list has to match exactly, or any view left out of the else branch will still leak the style. Pulling both branches into a helper that takes a boolean would stop that drift, but keeping the existing structure makes the change smaller.

A test should bind a holder to a struck-through item, then rebind the same holder to a normal item. After the rebind, none of the eight views should have STRIKE_THRU_TEXT_FLAG set, and their other paint flags should be unchanged. Binding a struck-through item should still set the flag on all eight views.